Screens in the lesson-plan area each extend a different base activity: BaseActivity from two packages, BaseMvpActivity, MvpActivity. Each uses its own name for the session check and the application accessor. The apply-template screen should share the common MVP base that the other screens are moving to, so that setup, the session guard and analytics access behave the same way everywhere.

Today ApplyTemplateActivity extends a plain BaseActivity from the `activity` package. In onCreate it calls checkState() and returns early, before binding, adapter or presenter setup, if that call fails. For screen-view analytics it casts `app` to TelrozoBaseApplication. The sibling screens (CopyMove, AttachTemplate, EditClass) each use a different name for the same guard (ensureLoggedIn, checkSession, isSessionValid) and for the application (baseApplication, telrozoApplication, app). That inconsistency is the cause. I'm moving this screen onto ChalkMvpBaseActivity, typed as ChalkMvpBaseActivity<ApplyTemplateView, ApplyTemplatePresenter>, the same way CopyMoveActivity does it. I'm not patching the old base class. The activity already implements ApplyTemplateView and uses ApplyTemplatePresenter, so the generic parameters fit.

The early-return guard becomes `if (!ready) return`. It stays in the same place, and the comment is updated to match. Analytics uses chalkApplication. Because the new base is generic over view and presenter, it probably expects a createPresenter override like CopyMoveActivity has. I still need to check how this screen creates its presenter today. Overrides the old base allowed may also no longer exist, as seen with hasLoaded and isSaveEnabled elsewhere. A test should confirm two things: when ready is false, onCreate returns before setContentView and no presenter call runs; when it is true, the screen still tracks its screen view with the section id.